Choosing "Pending" on the pending/scheduled screen shows "Associate Object Not Matched" for tenants whose partner response includes a service center details associate object ID. Today that ID is read only for the last CM_ID branch of initView. The second-to-last branch should read it too, so those users can continue with the pending flow.

In initView, each CM_ID branch reads different associate object IDs from partnerResponse. serviceCenterDetailAssociateObjId starts out as "" and is set only in the last branch. The Pending handler checks that the value is not empty and not the text "null" before it calls toLong(). For every other tenant the check fails and the "Associate Object Not Matched" message appears. The second-to-last branch already reads MOBILE_CRM_TICKET_CUSTOMER_NOT_CONTACTABLE_ASSOCIATE_OBJECT_ID into customerNotContactableAssociateObjId. It also needs to read MOBILE_CRM_TICKET_SERVICE_CENTER_DETAILS_ASSOCIATE_OBJECT_ID, in the same way the last branch does.

I set the value from partnerResponse and call toString() without any null check. A missing field becomes the text "null", and the existing guard in the Pending handler already rejects it, so the branch needs no extra check. Branch 1000147 stays as it is, and I update the comment in the Pending handler to say so. A test should check three cases for this branch. A real ID should lead to the toLong() path. A null field should still show the mismatch message. A 1000147 tenant should still show the mismatch message.